In the advanced settings sheet, the modifier types show up under opaque names. The full-width modifier is typed as `db0` and the weight modifier used on the text columns is `kt0`. Other sheets in the project are moving their fill-width and weight modifiers to one shared, readable name each. This file should refer to the same fill and weight types by their descriptive names too, so that a reader can tell at a glance what the power and contacts rows are built from. The layout and composition behaviour of the sheet must stay exactly as it is.

Right now, when bit 4 of `$changed` is clear or bit 0 is set, the sheet builds its content. It takes the full-width modifier from `i02.a` and stores it in a local typed `db0`. It pads that by 16 horizontally, adds `vo0.E`/`vo0.x` for the column modifier, and then lays out rows. In the power row and the contacts row, the text column gets a fresh `kt0(1.0F, true)` so it takes the remaining space after the 24-square icon and the 16-wide spacer. Those names say nothing, which is what I want to fix.

Sibling files are being aligned on `FillElement` for the fill-width value and `WeightElement` for the weight modifier. They previously used assorted names like `FillModifier`, `FillSizeModifier` and `WeightDecoration`. So I only swap the imports `db0` and `kt0` for `FillElement` and `WeightElement`, and update the three places that name them. I leave `i02.a` and the other short names (`vo0`, `wo0`, `l70`, `sp`) as they are. Renaming everything at once would widen the change and make it harder to check. The point here is consistency with the two types the other sheets now share.

This is purely a type-name change. The constructor arguments stay `1.0F, true` and the field read stays `i02.a`. I need to confirm that `FillElement` is really the type of `i02.a`, so the assignment still type-checks. I also need to confirm that `WeightElement` has the same two-argument constructor. Any other file still importing `db0` or `kt0` needs a look. A test would pin down that the sheet renders the same, with the text column weighted to fill the row and the column spanning full width.